Converting a negative number to hex with `longToHex` or the int variant fails instead of returning its two's-complement hex digits. Negative inputs should give their full unsigned hex form. `longToHex` should also be callable without creating a `Hex` instance.

Both loops shift the value right by 4 with `>>=` and stop when it reaches zero. For a negative input, the arithmetic shift copies the sign bit in, so the value never reaches zero and settles at -1. In the long version, after 16 digits the index `15 - i` becomes -1 and the write to `c` throws. The int version fails the same way, with `7 - j` going below zero. Switching both to the unsigned shift `>>>=` shifts in zeros. Negative values then end after 16 or 8 digits, and positive values behave as before. Masking or adding a digit counter would also work, but the unsigned shift is the smallest fix and keeps the current leading-zero trimming.

`longToHex` uses no instance state, so I make it static. I still need to confirm that `hexChar` is static. Existing calls through an instance still compile. Tests should check that -1L gives "FFFFFFFFFFFFFFFF", Long.MIN_VALUE gives "8000000000000000", -1 in the int variant gives "FFFFFFFF", and that 0 still takes the `i == 0` / `j == 0` path.